The settings screen builds its layout nodes with a node constructor and four node setters (measure policy, composition locals, compound key hash, modifier), but it reads them from a defaults holder whose fields carry text-style names such as defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Nothing at the call site shows what is really being set on the node, so the emission code is misleading and hard to check. Each emission site should take the constructor and setters straight from the Compose UI node API. The same should hold in the other composable files that emit nodes.

Every node-emitting block in SettingsScreen2 has the same shape. It reads the compound key hash and the current composition local map, and materializes the modifier. It then picks a factory and checks that the applier is a ListMutator, otherwise calling requireNode and `throw null`. It creates or reuses the node. Last, it runs four setters in a fixed order: measure policy, locals, key hash (only when inserting or when the remembered value differs), and modifier. The factory is `Defaults20.defaultTextStyle`, typed as NodeFactory. The setters are `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`, typed as SecondaryTag. The Box, Row and Column blocks in the file all repeat this.

The trouble is naming, not the control flow. A reader sees `ComposablesF.set(boxPolicy, ex, Defaults20.captionStyle)` and has no way to tell that the third argument is the measure-policy setter. A subtitle "style" passed next to a composition local map reads like a bug even when it probably isn't one. Reviewing whether the setter order is right means looking up each field. The types NodeFactory and SecondaryTag say nothing either; in practice these are a zero-arg constructor and a two-arg setter.

I'll use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll type the locals as Function0 and Function2, which means adding the ComposeUiNode import and the two kotlin.jvm.functions imports. I could instead rename the Defaults20 fields. But that keeps a second, local name for each framework value, and the rename would spread to every file that reads them. Going to the source is clearer and matches what the sibling files (ComposeContentLambda, ContentLambda8, ContentLambda25) are doing in the same pass.

The behavior should not change. The setter order stays measure policy, locals, key hash, modifier. The key-hash guard stays `getInserting() || !objectsEqual(rememberedValue(), keyHash)`. The applier check and `throw null` stay. One thing I still need to check is the parameter types. `createNode` has to accept a Function0, and `ComposablesF.set` and `NodeUpdater.updateGroup` have to accept a Function2 where they took SecondaryTag before. If any of them is declared with the narrower type, this fails to compile and those signatures must be widened. I'm also keeping `LayoutCompanion.COMPANION.getClass()` in this file; some sibling files switch their companion touch to ComposeUiNode.Companion, but that line isn't what misleads here.

Beyond this file, the other emission sites across the project need the same switch, and the three sibling files above are already in scope. After that I should search for the remaining readers of `Defaults20.defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. If these were only ever node setters, the fields may become unused. If some caller really uses them as text styles, they must stay.

A test should render the settings screen in its toggled, scrollable and title variants. It should assert that each emitted Box, Row and Column node gets the expected measure policy, resolved locals and modifier. It should also check that a recomposition with an unchanged position does not re-run the key-hash setter, while a first insertion does. A compile-level check that no SecondaryTag or NodeFactory type remains at these sites guards against regressions.